When a label that contains a table is saved and reopened, the table's column widths may not come back as the user left them. If one column is widened relative to another, the reloaded table should keep the same proportions. We want a test in the family label flow tests that guards this round trip, so users don't lose table layout work after saving.

The family label flow tests already drive the editor end to end. newLabel opens a label for a series and size, and tapElementBar adds elements. The print test then checks state on DrawAreaYY.dragView.lb. Nothing yet checks that a table's column widths survive serialization. The save path goes through UtilYY.convertElements2Json, and loading goes through UtilYY.convertJson2Elements. Any field that the JSON mapping drops or recomputes in TableFamilyElement would quietly reset the widths. I can't tell from here whether widths are currently restored correctly, so this still needs a look in TableFamilyElement and UtilYY. If the test fails, the fix belongs there.

I'll add the table through the element bar at index 11, which I expect adds a table as the first element. I'll cast it to TableFamilyElement and triple column 0 with setColumWidth, passing null as the third argument. Then I round-trip the elements list through the two UtilYY calls directly rather than through the save UI. That keeps the test focused on persistence and avoids file or cache timing. I compare the ratio of column 0 to column 1 rather than absolute widths, because loading may rescale to the label size. A ratio is what the user actually perceives, and I allow a 0.0001 tolerance for float rounding. The two imports are the only other edits.